Our injectable custom views, starting with MaterialSearchView, still implement a project-local ComponentHolder interface. Other code probably casts hosts to Hilt's own component-manager contract, so these views don't line up. They should expose their generated component through the standard Hilt contract, so injection lookups work uniformly.

MaterialSearchView holds a ViewComponentManager in its componentManager field but advertises that capability through components.ComponentHolder, our own interface. Elsewhere in this sweep the local generated.GeneratedComponentManager imports move to dagger.hilt.internal.GeneratedComponentManager. The two native ad containers drop ComponentHolder in favor of the Hilt interface. DownloadService now casts the application to the Hilt interface with a wildcard type argument. Keeping a parallel ComponentHolder means any code that checks for the Hilt type won't recognize these views. So I'll have MaterialSearchView implement the Hilt interface directly instead of adapting ComponentHolder.

The Hilt interface is generic, and the view declares it raw. That compiles, but its generatedComponent() probably still needs a look to confirm it returns whatever componentManager yields, under the name the interface expects. Any callers that cast a view to ComponentHolder need a look too. A test should inflate MaterialSearchView, check that it is an instance of the Hilt interface, and check that generatedComponent() returns a non-null component it can inject with.